The portal entry screen still depends on the old core packages: the old presenter store, base activity, help popup, analytics and text-source types, and the old way of looking up services. It also calls several helpers whose names say nothing about what they do. Those packages are being retired across the login screens, so this screen has to compile against the new layout and the new service lookup. Its behaviour must not change: the same analytics events, the same connectivity check before an auth-type request, the same intents for the regular, portal, join and logout entry points.

Right now the screen pulls `PresenterStore`, `BaseActivity`, `JoinConfModel`, `HelpPopup`, `Analytics`, `Screen` and `TextSource` from `app.main.core`. It gets its analytics object through `u.a.e.b.a(Analytics.class)`. In `onPermissionsGranted`, `onNextClick` and the connectivity check it calls `p_2.b(this)`, `p_2.a(this)` and `p_2.a((Context) this)`. What those three calls do is unclear from their names. The auth-type request chains `.a(r.b.l.a.a.a()).a(1L).c()`, subscribes with `.d(...)` and undoes the subscription with `.f()`. All of this is hard to read and tied to packages that the other login screens are leaving. The regular login and SAML screens are moving to `PresenterStorage`, `app.ui.base.BaseActivity`, `shared.app.core.model.JoinConfModel`, `com.mibevo.neomobile.analytics.tracking` and `ServiceLocator`, and this screen has to follow them.

Most of the work is swapping types one for one. `PresenterStorage.getInstance(this)` replaces `PresenterStore`, and the presenter is still fetched by `PORTAL_PRESENTER_TAG` before `initFromIntent`. `AnalyticsTracker` comes from `ServiceLocator.get`. `logScreen(Screen.Portal)` becomes `trackScreen(ScreenName.Portal)` and `logEvent` becomes `trackEvent`, with the same category, action and `YesNo` value, so the events stay identical. The paste handler sets `InputSource.UserPaste`, and the portal-URL event sends `textSource.label()`, because the presenter's field is now an `InputSource`. `HelpDialog` replaces `HelpPopup` and is built with the same view and `Gravity.BOTTOM`.

For the three opaque helper calls I use explicit calls. The connectivity gate becomes `ServiceLocator.get(CallManager.class).isConnected()`. `onPermissionsGranted` resolves `MibevoCentral` through Koin. `onNextClick` applies `ContactsList.Hidden` to the window's decor view, which is probably meant to hide transient UI such as the keyboard before validating. I still need to check that each replacement matches what the old helper did. The reactive chain becomes `observeOn(AndroidSchedulers.mainThread()).take(1L).share()`, then `subscribe(presenter.authTypeConsumer)`, then `dispose()` when `requestAuthType` returns false. That keeps the shape: one result on the main thread, shared. I don't want to restructure the request flow into the presenter right now, even though `onNextClick` reaching into presenter fields suggests it. That would mix behaviour changes into a package move.

The static intent factories get clearer names. `getRegularIntent` and `getIntentForLogout` both become `createIntent`, told apart by the `int messageStringId` overload. `getIntentForPortal` becomes `createSamlLoginIntent` and `getIntentForJoiningFlow` becomes `getIntentForJoin`. The extras they put stay as they are. A logout intent that lacks the extra still reads back as 0 in `logoutMessageId`. The overload is easy to confuse, so every caller of the old logout factory has to pass the int. The log tags inside these methods keep their old strings. On the calling side, `doAutoLogin` has to use `AutoLoginActivity.createIntent` and `createJoinIntent`, which depends on that activity being renamed at the same time.

Several things outside this screen have to change with it. `PortalPresenter` must expose `analytics` as the new tracker, `textSource` as an `InputSource`, and `authTypeObservable` and `authTypeDisposable` as the io.reactivex types, keeping its `logoutMessageId` and `waitingForAuthType` handling. Every caller of the four renamed factories, such as the SAML and regular login screens and the code that signs the user out, needs updating. The module setup also has to register `CallManager`, `AnalyticsTracker` and `MibevoCentral`.

Tests should pin down the following. Each factory produces the same extras as before, and the logout overload stores its id. With no connection, `onNextClick` shows the no-internet error and makes no request. An invalid portal shows the invalid-portal message. When `requestAuthType` rejects, the subscription is disposed, progress is hidden, `waitingForAuthType` is false and `PORTAL__get_auth_type_error` is shown. The keep-signed-in toggle and the portal-URL event still send the same analytics values.